The accounts test keeps private helpers for reading a recorded event's JSON and for signing in user-1 against the test backend. The new billing and sign-in tests need the same steps. These helpers should be shared by every app test, so they stop being copied from file to file.

Right now AccountsTest has a private static data(String) that takes the text after the second space of a recorded line and parses it as a JSONObject. It also has a private signIn() that calls prepare with backend.httpUrl() and then saveSession with backend.session("user-1", "user-1@test", "app"). BillingTest needs signIn() to open the shop. SignInTest and BillingTest both need data() on lines such as "event <name> " or "resolve <label> ". Copying the helpers into each class would let them drift apart, so I'm moving both into AppTestBase as protected members.

In the base class, signIn() can't use AccountsTest's private prepare, so it calls IxlevioAccountManager.prepare directly with the same arguments. data() now uses split(" ", 3)[2]. For single-spaced prefixes this gives the same text as the nested indexOf did, and it throws JSONException, which needs imports in AppTestBase. AccountsTest then drops its own copies. Its existing tests should pass unchanged through the inherited versions.